WorkTimer and its timeout path still log through an unclear single-letter logger method and call the time-limit listener through a hard cast to one specific handler class. The timer should log through the named debug method and notify any listener through a proper interface, so other handlers can be plugged in.

Right now startTimer and stopTimer in WorkTimer log "Starting timer for %s" and "Stopping timer for %s" through Logger.get().n, a name that says nothing about the level. The timeout runnable does the same, and when the limit runs out it casts the listener to z2.e_2, logs with that class's tag and calls its f() method. That ties the timer to one concrete handler, and any other listener would fail on the cast. I want listeners notified through onTimeLimitExceeded(workSpecId) on a TimeLimitListener interface, and every log line in this path sent through debug.

Inside WorkTimer the change is only the two log calls. Their messages, the stopTimer call at the start of startTimer and the rule that the listener is dropped only when a timeout entry existed all stay as they are. The timeout runnable changes alongside it and logs its time-limit message under WorkTimer.TAG. Other callers of the old n method probably need the same treatment. A test should check that a listener passed to startTimer gets onTimeLimitExceeded with the right id, and that it is never called after stopTimer.